The message repository's element types don't match what it actually holds. The cached message lists come back as observables of lists of nullable message entities, and inserting into the database demands a mutable list of nullable entities. Messages read from the local database are never null, so every caller has to null-check elements and build mutable copies just to satisfy the signatures. I'd like the repository and its interface to return non-null message entities and to accept any read-only list of messages for inserting. What each method fetches and emits should stay the same.

Today `MessageServiceApiRepositoryImpl` exposes three read paths: `getMyLocalMessageList`, `getLimitMessageList` (capped at five rows) and `getLocalMessageListByType`. All three return `Observable<MutableList<SystemMessageEntity?>>`. Each builds an `ArrayList` typed with nullable elements, fills it from a `systemMessageDao` query and emits it. `getMyLocalMessageList` also falls back to an empty list through `onErrorReturn`. `insertMessageDataBase` takes `MutableList<SystemMessageEntity?>` and passes it straight to `insertAll`, running on whatever thread calls it.

The nullable element type doesn't come from the data. The `system_message` table has a non-null primary key, and a row read back from it can't be a null entity. The question mark spreads outward anyway. Subscribers have to use `?.` or `!!` on every item. Anyone who wants to insert has to hand over a mutable list of nullable elements, even when they already hold a plain `List<SystemMessageEntity>`.

My plan is to drop the nullability on the elements in all three return types and in the lists each method builds, and to widen the insert parameter to a read-only `List<SystemMessageEntity>`. The interface `MessageServiceApiRepository` has to change in step, or the overrides won't compile. I'm keeping `MutableList` on the return side rather than switching to `List`. That keeps the change narrow, since existing subscribers may sort or trim what they receive. The parameter is different: the insert only reads the list, so `List` is the honest contract and accepts anything callers already have. I'll also switch the blank check in `getLocalMessageListByType` to the receiver form, `messageType.isNotNullOrEmptyOrBlank()`. That is probably an existing extension on `String?`, but I need to confirm it exists and that the old top-level function isn't the only one available.

Some of this still needs a look. I need to check that the DAO's `queryAllMessage`, `getLimitMessageListData` and `queryMessage` return types can be added into a `MutableList<SystemMessageEntity>`. If they are platform or nullable element types, I may need a filter or a DAO signature change. `insertAll` must accept a `List<SystemMessageEntity>`. Every caller of these observables and of `insertMessageDataBase` will probably need small edits, such as removing null-safe calls or changing declared types. The behaviour stays as it is: the user id and nation are still read at subscription time, a null, empty or blank type still skips the database and emits an empty list at once, and the error fallback is untouched.

Tests should pin down that a blank or null `messageType` emits an empty list without touching the DAO. They should check that the limited query is still asked for five rows, and that a failing query in `getMyLocalMessageList` still yields an empty list rather than an error. A read-only list passed to `insertMessageDataBase` should reach `insertAll` unchanged. Compiling callers against the new interface will catch any remaining spots that depended on nullable elements.